The interstitial ad helper calls the Google Mobile Ads and User Messaging Platform SDKs through short, meaningless names: classes such as `z3.a_2`, `j5.e_2` and `app.ads.f_2`, and methods such as `a()`, `b()`, `c()` and `e()`. These do not match the SDKs' public API. As a result, the code cannot be reasoned about or checked against the documentation, and it is fragile whenever the SDK dependencies change. The helper should call the SDKs through their documented public classes and methods. Consent handling, ad loading and showing should behave exactly as they do today.

Right now the helper holds its ad as an `a_2`. It builds a request with `new f_2.a_2().g()` and loads it through the static `a_2.b(...)`. It initializes the SDK with `MobileAds.a(...)` and reads adapter states through `initializationStatus.a()` and `status.a()`. For consent, it creates parameters with `new c_2.a_2().b(false).a()` and fetches consent information via `e_2.a(mainActivity)`. It then calls `consentInformation.c(...)` and `b()`, loads the form with `e_2.b(...)`, checks status with `consentInformation.a()`, and shows the form with `consentForm.a(...)`. Nothing in those names says what they do. I can only recover intent from the surrounding comments and log strings, such as "isConsentFormAvailable", "getConsentStatus()" and "Loading Ad". The names also do not line up with the SDKs' published API, so the file cannot be maintained against the real library.

The fix is to map each call onto the public API it clearly stands for, using the log text and the call shapes as the guide:
- Ad objects and loading: `InterstitialAd` with `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, plus `AdRequest.Builder().build()`.
- SDK start-up: `MobileAds.initialize`, `getAdapterStatusMap` and `getInitializationState`.
- Consent setup: `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`.
- Consent flow: `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `loadConsentForm`, `getConsentStatus`, and `show` on the form.
- Errors: `getMessage` on the form errors.

I considered a thin wrapper that keeps the current call sites and forwards to the real API. That would only add an indirection layer on top of unclear names, so direct calls are better.

The control flow stays as it is. Loading still happens only when `hasPermission` is true and `interstitialAd` is null. Initialization still logs each adapter before calling `loadAdInternal`. A missing ad in `show` still runs the task so the caller isn't left waiting. The consent checks keep comparing against the integers 2 (required) and 3 (obtained), which the comments already document. Keeping these as plain literals preserves current behaviour. Switching to the SDK's status constants could be a follow-up.

`AdLoadListener` has to move in step. It should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. Its current `b(Object)` method casts the loaded object and forwards it to `onAdLoaded`. That bridge should go, since `onAdLoaded(InterstitialAd)` then overrides the callback directly.

`FullScreenListener` is passed to `setFullScreenContentCallback`, so it probably needs the same treatment: extend `FullScreenContentCallback` with properly named overrides. I still need to look at it. The in-app purchase helper has the same problem with its billing client names and should be brought over as well, including its `AppLog` import, which should come from `util` like here. The shared base class providing `getMainActivity()` and the lifecycle hooks also needs to exist for these helpers to compile.

A test should pin down that behaviour is preserved:
- With no consent form available, permission is granted and an ad load is attempted.
- With a form available and status 2, the form is shown. After dismissal, status 3 grants permission; any other status reloads the form.
- A failed load clears `interstitialAd` so a later `loadAd` retries.
- `show` with no ad still calls the task, and with an ad it registers the full-screen callback before showing.

Beyond that, the main check is that the helper compiles against the SDKs' public classes with no unresolved names left.